The payment status screen's store provider no longer matches the store factory it builds or the DI components it reads from. The logger and web-payment accessors, and the factory's parameters, have changed, so the feature fails to build. It should build and be wired correctly again.

StatusStoreProvider builds StatusStoreFactory2 with named arguments. It reads the logger from loggerComponent.logger and the QR API from webPaymentComponent.subscriptionQrApi. Other factories in this refactor, such as RootUseCaseFactory and WebFallbackDomainFactory, now take their logger from loggerDependencies.storageLazy.value and loggerComponent.storageLazy.value respectively, so this one should take it from loggerComponent.storageLazy.value too. The web payment component probably exposes its QR API as lazyValue now. StatusStoreFactory2's constructor appears to have changed as well: initial status comes before the QR API, context follows, and the logger moves to the end. The old parameter names probably no longer apply, so I'll pass arguments by position in that order, as the sibling factories now do.

Positional arguments carry a risk. Two adjacent parameters of compatible types could be swapped without a compile error. The thirdLazy and secondLazy values sit next to each other, so I need to check that their types differ. A test should build the factory from a fake PaymentStatusComponent2. It should check that the paymentId, initial status, QR API, context and logger passed in all come from the intended sources.